Numerical integration returns wrong answers. When the upper limit is below the lower limit, the one- and two-dimensional integrals cover the wrong interval instead of giving the negated value. The double integral is also inaccurate even with ordered limits, because each row's sample values are carried forward one column out of place. Results should follow the usual sign convention and be correct.

The step sizes are currently computed as Math.abs of the limit difference divided by (N - 1). The sample points are then built as lowerLimit + i * dx, or l0 + i * dx and l1 + i * dy in 2D. If the limits are reversed, the points march away from the upper limit. The sum then covers an interval of the same width on the wrong side. Dropping the abs and using (upper - lower) / (N - 1) makes the points run from the lower limit to the upper one. The trapezoid widths (x[i+1] - x[i]) and (y[j+1] - y[j]) then turn negative, so the result flips sign with no special-case branch. Swapping the limits and negating afterwards would also work, but the signed step is simpler. Equal limits still give a zero step.

In the 2D sweep, fi is meant to hold f along the previous y row. But after each cell it stores fx, the value at x[i+1], into fi[i], and it never refreshes the last entry. From the second row on, every corner taken from the previous row is shifted. I should store lastFx, the value at x[i], before advancing, and then write fi[x.length - 1] after the loop. Tests should check a known 2D integral, and check that reversed limits give the negated 1D and 2D results.